When a CSD call goes quiet and the inactivity timeout ends processing, or when the message handler throws while a message is being delivered, the handler is not told that the session has closed. The session is left dangling on the handler side. Every session that ends must be reported as closed, and a handler failure must actually stop processing rather than being logged and skipped.

In the polling path, when `processing` is true and `isInactiveTimeoutExceeds()` holds, the processor only clears `processing`. Nothing tells the connector's handler that the session ended, even though `sessionOpened` may still be true. I want to call `onSessionClosed` with the current `sessionId` and an `ObjIdent` built from `imei` and `accountCode`, then clear `sessionOpened`. Checking the flag first means a session that never opened is not reported closed, and a later pass cannot report it twice.

In the message delivery loop, an `IDPMessageHandlerException` from `onMessages` is logged and then the loop goes on. I want a handler failure to stop processing: close the session with `curSessionId` and `ident`, then rethrow wrapped in `Exception`. I close before throwing because the normal close after the loop will not run. I still need to check that callers handle the new exception.

Tests should cover three things. A timeout with an open session closes it exactly once. A timeout without an open session does not close it. A handler exception produces one close and then propagates.